The preset keyboard's key-code constants and their handler methods have names that mislead. The constants read as "preset one, part two", "part three" and so on, but each one is a separate preset with its own block of text. The handlers are named like getters, yet each one commits text to the input field and returns nothing, and the first has no number at all. Anyone reading the dispatch or writing tests has to work out the real meaning. The names should describe six independent presets that each commit text. Key codes and behaviour stay exactly as they are.

In the preset branch of the key handler, when `currentKeyboard == preset_keyboard`, the code compares `primaryCode` against `EnumUtil.preset1_part1` through `preset1_part6` and calls `getPreset()` and then `getPreset2()` through `getPreset6()`. Each of these private methods builds a `StringBuilder` that starts with a newline, appends emoji code points through `Character.toChars`, and passes the result to `getCurrentInputConnection().commitText(..., 1)`. A code that matches none of them commits nothing. The behaviour works. The names are the problem.

The `_part` suffix suggests that the six codes are pieces of one preset. They are not. Each key commits a different block: `getPreset` uses code point 128536, `getPreset2` uses 128142, and so on. The `get` prefix is also wrong for methods that return void and have a side effect on the input connection. The first method lacks a number, so the sequence reads oddly next to `getPreset2` through `getPreset6`. I want the constants to be `preset1` to `preset6` and the methods to be `commitPreset1` to `commitPreset6`, so that the number, the key and the method line up one to one.

The code also invites a bigger refactor. The six methods are nearly identical, and the if/else chain could become a lookup from code to string, or one method that takes the emoji and the line pattern. I am not doing that here. The blocks differ in row lengths, and preset 3 mixes two emoji. Folding them into a table would mean rewriting every literal, and that is easy to get subtly wrong and hard to review. A pure rename leaves every string untouched, so no committed text can change.

The integer values must stay the same, -51 through -56. The keyboard layout resources probably refer to these codes as raw numbers and not by constant name, so changing a value would silently break a key. That still needs a look, but as long as the values are preserved, the renames in `EnumUtil` cannot affect the layouts. The constants are `public static final int`, so they are likely inlined at compile time. A full rebuild of every module that uses them is therefore wise, not just the ones I edit.

Beyond this handler and `EnumUtil`, I need to find every reference to the old names. `SoftKeyboardTest.presetsCommitTheirText` uses `preset1_part1` and `preset1_part6`. Other code, such as a layout-selection routine, may also use them, and I should search the project before I finish. The methods are private, so their renames stay within this class. The Javadoc above the first method describes surrogate pairs and a leading newline, and that remains accurate after the rename.

The existing test already pins down what matters. It starts a text field and presses `PRESETVALUE`. It then asserts that the layout containing `preset1` is showing. Pressing `preset6` must put "I Love You" in the text. After clearing, pressing `preset1` must produce text containing both "Kiss" and "You". Updating that test to the new constant names and keeping its assertions confirms that the dispatch still routes each code to the same text. It would also be useful to check one of the middle presets, so that a swapped mapping between, say, codes -53 and -54 cannot slip through.